"Job 37" has no test: a host who views an event and taps share should get a link to copy that points to that event's page and carries its start and its calendar. Nothing pins down that tapping share in view mode gives the host a copy request with such a link. A regression could break sharing unnoticed, so the behaviour needs a test.

In this test class, each job is covered by a test that drives the edit view model through the test SDK's API store and watches what it asks the host to do, much like the email test above. I want the same for sharing. The test creates an event named "Offsite" starting 2030-05-08 09:00 UTC through "create-event" and reads back its showEventId. It opens that id with createEventEditViewModel, waits until the ready state carries the event, and checks that editMode is NOT_EDITING, so this is the viewing case and not editing. It then calls onShareClicked and catches the AppEvent.CopyText with hostEventAfter.

I assert on parts of the link rather than on the whole string. The host and the exact time format probably depend on configuration and timezone, so comparing the full link would make the test fragile. The assertions are: the link starts with https://, it contains /event/$id with applyToFuture=0 and an event_date beginning 2030-05-08T, and it ends with layerId set to the ready state's layerId. That pins down the page, the start date and the calendar without tying the test to a fixed address.